The guild screens have behaviour that no test checks, so regressions there would go unnoticed. A member who has joined a guild should be able to tap the chat entry and open a private conversation with the guild master. Tapping the monster-siege task before the siege opens should show a toast saying it has not started yet. A guild that is active enough should show the monster-attack flag on the main screen. I want guild tests that pin these three behaviours down.

The guild tests today stop short of these interactions. The joined-member test checks only that the group info layout shows two members and that the edit view reads "退出". The daily-task test checks that the task list has three rows and that the first two read "已完成" and "去完成". It then drives the chat activity and waits for the second task to flip to done. Nothing touches `chatTextView`, the third task's `rewardTimes` button, or `monsterAttackView`.

For the member case, I click `chatTextView` and take the next started intent from Robolectric's shadow. I assert `conversationType` is "PRIVATE" and `targetId` is the master's id as a string. Checking the extras is better than checking only the target class, because the class alone would not catch the chat opening the wrong person or the group conversation.

For the siege task, I click the third row's button before leaving for the chat screen, so the existing flow afterwards is unchanged. I assert the latest toast starts with "怪物攻城尚未开启" rather than matching it exactly, since the rest of the message probably carries extra detail.

For the flag, I add a separate test. A fresh VIP creates a guild and posts to `/chatgroup/chat` 100 times, then the test opens the main activity and waits for `monsterAttackView` to show. I expect 100 posts to push the guild over the backend's strength threshold, but the exact rule still needs a look. If the threshold is higher, the wait fails rather than passing by accident, which is the behaviour I want.